The chat screen's listener and callback code is tangled inside the activity, which makes it hard to read and test. It should move into separate classes in the same package. Tapping an avatar and long-pressing a message must still open the home page and the popup menu as they do now.

In ChatingActivity, openHomePage(uid, nickName, pic) builds a Bundle with "uid" and "uname" and opens the user's home page. showPopupMenu(View cell) inflates the popup window the first time and shows it only when popupWindow is null or not showing. Both are private, so only code nested inside the activity can call them. The callers that react to avatar taps and cell long-presses are probably such nested code. The same split is happening elsewhere in this work: CollectionActivity and MsgFamilyFragment open up helpers for handlers that receive the host as a reference.

I plan to make both methods package-private rather than public. The new top-level classes sit in the same package, and nothing outside it needs them. Keeping the handlers as inner classes would avoid this, but the point is to move them out. Each extracted handler's call sites still need a look to confirm they call through the activity reference. A test should pin that a tap still opens the home page with the same uid and nickname. It should also check that a second long-press while the popup is showing does not open another one.